The browser screen stores the address it opens in a field called `postUrl`. Nothing is posted; it is simply the URL passed in through the intent and loaded into the WebView. The misleading name should be replaced so readers understand the screen just displays a page. Behaviour must stay unchanged.

Right now `BrowserActivity` reads the "url" intent extra into a field named `postUrl`. It prints it with the "masuk url=" debug line, enables JavaScript, and calls `loadUrl` with it. The "post" part suggests an HTTP POST or a form submission. That would send a reader looking for `postUrl` calls that don't exist. I'm doing the same cleanup across other screens, where leftover or vague names like `rc`, `getDataBank` and `registerPostJsnAsyncTask` get names that match what they hold.

I'll rename the field to `url`, which matches the intent key it comes from. I'm keeping it a field rather than turning it into a local, since that is a separate decision and this change should stay a pure rename. The field is private, so only the assignment, the print and the `loadUrl` call need updating, and nothing outside the class is affected. A test only needs to confirm that the extra passed in still ends up being the URL the WebView loads.